The camera permission handler launches the capture intent with a raw action string and a hard-coded request code, 9062. If OptionActivity ever changes its request codes, camera results will silently stop being recognized. The handler should stay in step with the activity's own codes and use the standard platform action.

Right now CameraPermissionHandler.onPermissionsGranted builds an Intent from the literal "android.media.action.IMAGE_CAPTURE". It starts it on owner.activity with the number 9062. OptionActivity.onActivityResult tells camera and gallery results apart only by comparing requestCode against its REQUEST_CAMERA and SELECT_FILE fields. So the number here has to match that field by coincidence. I'll use MediaStore.ACTION_IMAGE_CAPTURE, which needs the android.provider.MediaStore import, and pass owner.activity.REQUEST_CAMERA directly. I'll also rename icamera2 to something readable.

I read the instance field rather than copying the constant into a shared class. OptionActivity already owns the codes and is the one that compares them. For that read to compile, REQUEST_CAMERA and SELECT_FILE need to become public in OptionActivity. GalleryPermissionHandler has the same problem with 9072, so it gets the same treatment. The listeners with raw action strings or numeric flags should get the named constants in the same pass. A test should check that the started intent carries ACTION_IMAGE_CAPTURE and that its request code equals the activity's REQUEST_CAMERA.